The hybrid board test in DialogsAndHybridTest asserts that the WebView loaded one hard-coded production URL. The test runs against a local stub server, so the check should follow the configured server address instead. It should also stay true if the page URL carries extra query parameters.

Right now the test starts HybridActivity with the prepared intent and checks the WebView's last loaded URL with assertEquals against a fixed, absolute corp API host. That pins the test to one environment. The suite already starts a stub server, and other tests read its address through server.url(). The board page should be resolved against whatever base URL the app is pointed at. The fixed host probably no longer matches once the base comes from the stub server, or it only matches by accident.

I'll build the expected value from server.url() plus the /static/public/board/position.html path. I'll check it with startsWith inside assertTrue, which needs a new static import. An exact match would break if the activity appends a query string or a fragment, which boards often carry. A prefix check still pins both the host and the path, so a wrong base or a wrong page still fails. Whether the app now takes its base URL from the stub server at runtime still needs a look.